The manual dashboard fragment no longer lines up with its view model. The view model's LiveData now appear to carry no element type, the progress and pull-to-refresh state sit under different names, and loading the dashboard takes a second argument. As a result the fragment's observers and its fetch call no longer match. The fragment needs to work against the view model as it now stands, while the screen behaves as before. That means the same progress spinner, swipe-refresh state, empty and error states, group list, followed manuals and paging behaviour, because the dashboard cannot be built or shown until then.

Today `observeViewModel` in `ManualDashboardFragment` wires a series of `FunctionObserver` lambdas that rely on typed LiveData. It reads `showProgress` into `binding.progress` and reads `refreshing` into `binding.refreshing` and `swipeRefresh.isRefreshing`. It passes `followingManuals`, `dashboardModel` and `pageNumber` straight to their handlers. When groups arrive it resets `showProgress` and `refreshing` to false. `fetchManuals` calls `loadManualDashboard(requireContext())` with one argument. Each of these assumes a view model that exposes typed values under those names.

The view model, probably together with others in the project such as `TaskDependencyViewModel`, is moving to a different shape. The progress flag is now `loading` and the pull-to-refresh flag is `showRetry`. The LiveData the fragment observes seem to hand out untyped values, so inference on `FunctionObserver` breaks, and `loadManualDashboard` now wants a second parameter. Renaming inside the view model again, or making its LiveData generic, would touch code outside this file that other callers may already depend on. So I adapt the fragment to the view model instead.

Concretely, I make every observer explicitly `FunctionObserver<Any?>` and cast at the point of use. That gives `Boolean?` for progress, refresh, empty, error and other-manuals visibility. It gives `String?` for the header title, `ArrayList<*>?` for groups, `Int?` for the page number, and `FollowingManualsModel?` and `ManualDashboardModel?` for the two handlers, which means importing those two model classes. `fetchMoreOtherManuals` goes to the binding without a cast. That only compiles if the binding property accepts the untyped value, so I still need to look at that property's type. In the groups observer I clear `loading` and `showRetry` rather than the old names, which keeps the rule that a groups result ends both loading and refreshing. `fetchManuals` passes `null` as the new second argument. What that argument controls is unclear from here, so I need to check that `null` means the same default load the screen did before.

Edge cases come from the casts and the one forced unwrap. The swipe-refresh observer still does `it!!`, and the existing comment says the value must be non-null there. If `showRetry` ever emits null, this crashes just as `refreshing` would have. The casts throw if the view model posts a value of an unexpected type. The surrounding `try/catch` only guards the registration of the observers, not their later callbacks, so a wrong type would escape. An empty or null groups list still hides `groupsRecycler`, because `isNullOrEmpty` works on the cast nullable list.

Beyond this file, `ManualsFragment` is already being moved to getter-style access and renamed binding views. Anything else that reads `showProgress` or `refreshing` on this view model, or calls `loadManualDashboard` with one argument, probably needs the same treatment. I should also confirm that `groupsAdapter.updateGroups` and the handlers' `invoke` accept the cast types.

A test should pin down a few things. Posting true and false to `loading` and `showRetry` should drive `binding.progress`, `binding.refreshing` and `swipeRefresh.isRefreshing`. A groups emission should set both flags false and show or hide the recycler depending on whether the list is empty. `errorMessage` should replace the header title text. `fetchManuals` should call `loadManualDashboard` with the context and `null`.